Images added to the GTerm window behave differently from every other item. An image is placed at the current position, but the scrollable area does not grow to hold it and the view does not scroll to it. The next item is also drawn on top of it. Separately, getMouseX and getMouseY report coordinates relative to the whole frame, including the title bar and borders, rather than the drawing area. The wanted outcome is that images flow and scroll like other items, and that mouse coordinates match the space setXY uses, with scrolling taken into account.

In the image-adding method, the label's bounds are set at x, y with size lw by lh, and the method stops there. Other items go further: they scroll their region into view, grow area (keeping a 2 pixel margin) and pass it to drawingPane.setPreferredSize followed by revalidate, then advance x and raise maxHeight. The image path skips all of that. As a result, an image past the current area is clipped with no scrollbar, and the following item lands at the same x. I'll use the same steps here. I call scrollRectToVisible on drawingPane with the label's rectangle. I grow area only when x + lw + 2 or y + lh + 2 goes past it, taking the max of each dimension so the area never shrinks, and I revalidate only in that case. Then I add lw to x and update maxHeight if lh is larger, so the next println starts below the tallest thing in the row.

For the mouse, getMousePosition() is the JFrame's own call, so its coordinates include the decorations and ignore scrolling. drawingPane.getMousePosition() gives coordinates in the pane itself, which is the same space setXY works in. It returns null when the pointer is not over the pane, and the existing null check already handles that. Tests should check three things: an image larger than the window grows the pane's preferred size, a following item starts at x + lw, and the mouse coordinates map onto pane positions.